The test helper that seeds a logged-in user sets up only the stored preferences: id, name, phone, verification state and role. A real login does more. It also loads the user's permissions before the user reaches any screen. Tests that start from this helper therefore run with no permissions, so screens gated on permissions behave unlike the app. I want the seeded user to end up as a finished login leaves them, permissions included, for every role whose login loads them. Roles 9 through 11 should stay as they are now.

Today `storeUser` pulls the user row from the seeded `Backend` and writes the identity fields through `UserPrefs`. Its doc comment claims it mirrors `LoginActivity.saveLoginInfo`, but nothing populates permissions. Any test that seeds a user this way sees an empty permission set. That is probably why permission-dependent screens misbehave under test. Roles 9–11 apparently do not go through permission loading at login, so I restrict the new step to roles outside that range, `role > 11 || role < 9`. I parse the role with `Integer.parseInt(UserPrefs.getRole())`. That assumes every seeded user has a numeric role, and it needs a check.

I don't want to copy the permission logic into the test helper. I call the app's own `CommonUtils.loadPermissionsAndApply`, the same path login uses, so the tests exercise real code and stay in step with it. It needs an activity context, so I build a `LoginActivity` through a Robolectric `ActivityController`, run `setup()`, and pass `login.get()`. Its completion comes through a `Task` callback. I flag completion in a one-element array and block with the existing `await` helper until it flips. After that I destroy the controller so no activity leaks into the test.

The load probably posts the request through `HttpRequestManager`. There, `toRequestBodyMap` only accepts `Map<String, String>`, so it widens to `Map<String, ?>` and converts each non-null value with `String.valueOf`. A test should pin down that a user with a role outside 9–11 has permissions stored after `storeUser` returns. It should also pin down that users with roles 9–11 get no permission load.